In MainActivity, the Custom Tabs setup gives its locals misleading names. The action-button bitmap is called `back`, the tint flag passed to `setActionButton` is called `respectShare`, and the value passed to `setShowTitle` is called `animateClose`. The names should say what each value actually controls, so readers don't misread the behaviour.

Today this method builds a throwaway CustomTabsIntent from builder1 only so it can use that intent in a PendingIntent. It then configures the main builder with an action button and title visibility. The fourth argument to setActionButton is the tint flag, but the local holding it is named respectShare. The argument to setShowTitle is stored in animateClose. The bitmap is named back, though it serves as the button icon. None of this changes behaviour, but the names suggest sharing, close animations and a back button, none of which happen here.

I'll rename them to icon, shouldTint and showTitle and keep every value and call the same. The request code 100, FLAG_UPDATE_CURRENT, the URL resource and launch flow all stay untouched. MatserMainActivity has the same misnamed show-title flag, so it gets the matching rename, and ShareClickListener's redundant dBoard alias gets folded into activity. No test is needed beyond confirming the build still compiles, since behaviour is unchanged.